The export options dialog no longer compiles: it calls the file object's getFileName() and isImageFile(), which the file type no longer offers. Exporting a song's files must build again, still naming each output file the same way and still sending annotated image or text files out as PDF.

In ExportOptionsDialog's export loop I take each file's name to build the output name, then check whether the file is an image or text file so that annotated ones go out as PDF. Those two calls, getFileName() and isImageFile(), no longer match the file type's methods, which are now getName() and isImage(). ExportController already reads item.getName(), so that name is settled. The fix is to rename the two calls in place and leave the naming rule and the exportAnnotations check unchanged. I don't want to add a wrapper or an old-name alias on the file type just to keep this dialog compiling; that keeps two names alive.

isTextFile() is still used next to isImage(), and I need to check it still exists. Other callers of the old names may need the same rename. A test should export an annotated image and an annotated text file and expect both as PDF, and should show that a custom name still replaces the file name when neither join mode nor song titles is chosen.